The public method that launches a LoopThread is named start2(), which is unclear and reads like a leftover. Callers such as PeriodicTask, SocketThread, SleepMonitorController and BluetoothConnectThread should be able to call a plain start(), with exactly the same behaviour as today.

Today start2() is the final entry point on LoopThread. A running signal-mode thread is only woken for another pass. In every other case the running thread is stopped and a new one is started. Comments inside run() refer to start2() in two places: where the running flag is set on the new thread, and where lock.wait(loopIntervalMs) returns early on notify. I want to rename the method outright rather than add a start() alias that forwards to start2(). An alias would leave two names for one operation, and the odd one would keep spreading. LoopThread implements Runnable and does not extend Thread, so start() does not shadow Thread.start().

Because the method is final, any subclass that already declares its own no-argument start() will stop compiling. I still need to check the subclasses, including whatever PeriodicTask inherits from through ConfigurableBase. Every call site has to move with the rename: PeriodicTask.startTask(), the dispatcher call in SocketThread, the analyzer call in SleepMonitorController, and both protocol calls in BluetoothConnectThread. The comments that mention start2() should be updated too. A test should confirm that behaviour is unchanged. Calling start() on a running signal-mode thread should wake it for another pass rather than restart it, and in any other case it should start a fresh thread. Calling stop() or start() should still cut short the interval wait.